The library page still depends on the old user manager class and on a listener type from the old kid-library package. It also calls LiveData's `observe` through a cryptic single-letter method. The rest of the app is moving to the renamed session class and to readable observer calls, so this activity is now out of step with it. Bring it in line. Login state, the logged-out observer and the uid lookup for the current user must behave exactly as they do today.

Right now `LibraryActivityBase` imports `UserManager` from `app.business` and `AvatarChangeListener` from `app.wear.kid.ui.library`. In `onCreate` it registers a `BabyIconObserver` on `UserManager.loginStatus` through a method named `e`. It does this only when the page belongs to the current user and nobody is logged in. It wires `detailLiveData` to a `LibraryDetailCallback` the same way, through `e`, and then calls `loadDetail(getUserId())`.

`getUserId` reads `key_user_id` with -1 as the default. For the current user it returns null when logged out, and otherwise replaces the id with `getUidAsLong()` from the manager. For any other user it returns null when the id is -1. The surrounding files already use `UserSession`, `subscribe` and `add`, so this file is the odd one out, and it probably stops building once the old class goes away.

My plan is a straight rename. I switch the import to `UserSession` and keep the same `getInstance().isLogin()`, `getUidAsLong()` and static `loginStatus` calls. I replace `e` with `observe` in both places, and point `AvatarChangeListener` at `app.ui.home.userinfo.listener`. I'm not adding any wrapper or shim around the old class. The other files already call the new names directly, and a shim would only keep the old naming alive. None of the branching changes, so the -1 sentinel, the null returns and the rule that the current user's uid wins over the passed id all stay as they are.

I still need to check that the listener at its new package has the same shape that `AvatarChangeReceiver` expects. I also need to check whether anything else in the project still references `UserManager`. A test should pin down four things. The logged-out current user gets a null id and the login observer is registered. The logged-in current user gets the session uid even when a different `key_user_id` is passed. Another user with the -1 default gets null. Another user with a real id gets that id unchanged.